Short notices in the card call list, such as bad date-range warnings and the "총 [ n ] 건 조회되었습니다." result count, go through a different MessageHelper call than similar notices elsewhere. The app mixes showMessage, showMessageRes and show for the same kind of brief feedback, so users get inconsistent presentation between screens. These notices should all appear the same way across the app, with the same texts and the same validation rules as today.

Today this screen checks the chosen dates before querying. It rejects a start or end date later than today, a range where nDiff is below -30, and a positive nDiff, meaning the start comes after the end. Each case calls MessageHelper.showMessage with a fixed Korean string and returns at once. After results arrive, it sets the title with the count and reports the total through showMessage as well. Other screens do the same kind of thing through show or showMessageRes. I want one entry point, MessageHelper.showToast, everywhere. Each branch already returns right after the notice, so no flow here waits on the user dismissing anything. Switching the call changes only how the notice is presented, not the control flow.

I am keeping every message text, every bound (the 30-day limit and the sign checks), and the setTitle call exactly as they are. Only the helper call changes. In this file the calls pass a String. Elsewhere they pass a resource id such as R.string.msg_gps_not_use, or an Activity cast. I still need to confirm that showToast has both a String and an int overload taking the activity. A test should pin down that each invalid range still aborts before any request with the same text, and that the two-line messages containing "\n" still read correctly. It should also check that the count notice and title still show the right number.